The level selection scroller computes each card's vertical position from a needless defensive copy of the card's dimension vector, only to read its y component. This allocates a throwaway vector on every add and every reposition pass, which runs on each scroll update. The wanted outcome is the same card layout without this garbage. It belongs to a wider cleanup of redundant copies and casts in the codebase.

In LevelScroller, both the add path and reposition compute yPos as an index times (card height plus height * vPadding), minus scroll, minus an offset that centres the card. The card height comes from l.getDimension().cpy().y. The cpy() creates a new Vector2 just to read a float. Nothing is mutated, so the copy protects nothing. reposition walks every card and probably runs whenever the scroll changes, so the cost adds up as GC churn. The same expression already reads l.getDimension().y directly in the centring term and in the xOffset sine. Reading y directly everywhere is consistent and yields identical values.

I am not caching the dimension in a local or restructuring reposition. That would be a bigger change than this cleanup needs. The indexOf behaviour, where duplicates share their first slot, stays as it is. Other files get the same treatment: redundant cpy() on freshly created vectors, unneeded casts, new String copies, and unused locals. A test should confirm that card positions are unchanged, for example height 1000, card 200, padding 10, index 2, scroll 0 giving -820.